The order item rows in the order item list crash when they try to show a photo, because the photo-loading method in OrderItemViewHolder still throws "Not yet implemented". Each row should show the user's photo for the selected product. When no auto-crop is stored, it should be a centre-cropped preview. When an auto-crop is stored, the photo should appear exactly as that crop frames it. The shadowed image view should be used when the caller asks for it.

Right now the method that takes useShadowImageView and autoCropMatrix only calls TODO, so binding any row that reaches it throws. The holder already has both photoImageView and photoShadowImageView, so I pick one from the flag. I make that one visible and set the other to INVISIBLE rather than GONE, probably so the layout doesn't shift. The photo URI comes from ImageSizeCalculator's getPhotoFromOrderItem with the orderItem and selectedProduct, so this view should pick the same photo as the rest of the flow.

With a null autoCropMatrix, a plain CENTER_CROP scale type plus Glide's centerCrop is enough. With a matrix, I can't let Glide transform or downsample the bitmap. The matrix is presumably worked out against the full-size photo, and any resize would put it in the wrong place. So I set ScaleType.MATRIX, assign the matrix, and load with dontTransform and override(Target.SIZE_ORIGINAL). That needs the Glide Target import. The catch is memory: very large originals load at full size, which is probably acceptable for list rows but worth watching.

A test should bind a row both ways and check which view is visible and which scale type it gets. In the matrix case it should also check that imageMatrix equals the one passed in.